When a user picks a registered camera from the list, the next screen has no way to learn which camera was chosen. It lacks the camera's id, name, location, credentials, IP, port, MAC and vision path. That data should be available to the following screens so the selected camera can be opened.

This screen lists cameras registered without their SSIDs and lets the user choose one or add a new one. Nothing here holds the chosen camera's details where another fragment could read them. The DatosCamara object likely stays inside the adapter callback. I could pass arguments through a Bundle or Safe Args, or use a shared ViewModel. The quickest route that any screen can read is a set of file-level variables: id1, llamada1, ubicada1, usuario1, clave1, ipCamara1, ptoCamara1, macCamara1 and rutaVision1. They default to 0 or empty strings.

The catch is that these values live for the whole process. A screen that reads them before any selection gets empty defaults. The selection can also be lost after process-state changes, so readers should probably check for empty values. I still need to assign the fields in the item click handler and make the next fragment read them. A test should check that selecting an item fills every field from that camera's data.